The hand-written binding classes, ConfirmationBinding4 among them, declare their constructors with a parameter type named BindingComponent. The androidx data binding runtime works with DataBindingComponent. These constructors should take the type that ViewDataBinding.mapBindings and the generated super constructors use, so the bindings line up with androidx data binding.

ConfirmationBinding4 has two public constructors. The two-argument one forwards to the three-argument one, passing the result of ViewDataBinding.mapBindings over 7 views along with sIncludes and sViewsWithIds. Both declare the component as BindingComponent. That is not the androidx.databinding.DataBindingComponent that mapBindings and the base binding constructors expect. Where BindingComponent is defined and how it relates to DataBindingComponent still needs a look. Either way, the signatures should name the androidx type directly. Adding a wrapper or conversion would only add another layer that differs from the runtime's own type.

The fix is small: import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. The bodies stay the same, and so do the view-index mapping comments. The same edit has to go into the sibling bindings, including TransferReviewBinding, SingleTextBinding, LegalAgreementBinding, HomeListBinding, ItemCardBinding, ShippingEditFormBinding and InvoiceCardBinding2, plus the other bindings. Callers that pass a component will need to pass a DataBindingComponent or null. A compile of the module, plus inflating each layout with a null component, should confirm the constructors resolve.